The task classes in the gallery UI, such as the view-pager delete task, are written against short, cryptic base types and return values: a base class `i_2`, an interface `a_2` with a method `a()`, and a return of `g_2.a`. This hides the fact that each one is just a no-argument Kotlin callback returning Unit. We want these classes expressed in terms of the standard Kotlin runtime types, so readers and callers can see what they are and interoperate with ordinary Kotlin code.

ViewPagerDeleteTask currently extends `t7.i_2`, implements `s7.a_2`, overrides `a()`, and returns `h7.g_2.a` once it has either called `deleteConfirmed` or shown the confirmation dialog. The shape looks like Kotlin's lambda base class, `Function0` and `Unit`. My plan is to switch the task to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()` and `Unit.INSTANCE`, keeping the body the same. I keep `t7.h_2`, because this file still imports it, and it is probably the null-check helper that ClearCacheTask calls as `h_2.d`. Swapping only these imports, and not also rewriting `h_2`, keeps the change small.

This cannot be done in one file. TopEditTask, RecycleBinTask, TopViewPagerShowAllTask, ClearCacheTask, TopMediaRecentFinishTask, TopEditLoadBitmapTask and SettingsSizeTask all follow the same pattern and need the same edit. Any caller that invokes `a()` directly, or that types a parameter as `a_2`, also needs a look, and TaskRunner.runInBackground is probably one of them. The constructors presumably still pass the arity to the superclass. A test should check that invoking each task returns `Unit.INSTANCE` and still reaches `deleteConfirmed` under each of the three skip settings.